The favorites tab shows only the favorite vacancies that the app's favorites mediator provides. It should instead show two pages: the applicant's favorite vacancies from the server, and their autosearches. The autosearch page's title should show how many new vacancies those autosearches found, so applicants can reach both from one tab.

Right now TabScreens.Favorites builds its fragment by asking the FavoriteFacade scope for FavoriteFacade2 and calling getFavoriteFragment(). Whatever the mediator returns is the whole tab, and it is a vacancies-only view. To get a vacancies page and an autosearches page under one tab, something has to own the tabs and switch between the two children. That belongs in the favorite feature's presentation layer, not in TabScreens. So the screen should just create a FavoriteContainerFragment with no arguments, and the container handles the dependency lookup itself. The screen then stops importing FavoriteFacade2 and FavoriteFacade, and the KDoc needs updating to describe the new content.

The container has several jobs. It subscribes to observeAutosearchCountWithNewVacancies to retitle the second tab and disposes that subscription in onDestroyView. It shows only the vacancies page on first creation, so a restored state does not stack duplicate pages. When the tab becomes visible again, it nudges the vacancies list. Tests should pin down the list aggregator's rules: offline refreshes and removals are reported as failures and send no server request, and a favorite added elsewhere makes the list reload.